The storeroom tab's test only checks that the first warehouse is picked and that its stock is listed. It never checks the switch in the storeroom title that hides goods at zero stock. That control can break without any test noticing. We want a test showing that turning the switch on drops the zero-balance goods from the list and keeps the rest.

Today storeroomTab_picksTheFirstWarehouseAndListsItsStock inserts one goods stock record for warehouse w1, with balance 3. It opens tab 3 and waits for rows, then checks the title "一号仓库" and that w1 is saved as warehouse_id. Nothing ever touches storeroom_search_title_check. With only non-zero stock in the data, the filter would have nothing to remove anyway. So I need a second record in w1 at balance 0, and I pick 钢管 with goodsCode 2.

I count the rows before the switch is touched, because that count is the baseline. Then I cast the view to CompoundButton, so the test works whether it is a CheckBox or a Switch. I call setChecked(true) and wait until the count is exactly one less. Comparing against the baseline keeps the test from depending on how many rows the page shows. It also keeps working if the list has headers or other fixed rows. An exact "all - 1" pins down that only one row goes, not every row. I still need to check that the switch's listener runs on setChecked, not only on click. If it only runs on click, the test should click the switch instead.